When the home screen application starts, two things are missing. Analytics never gets set up, so no usage data is collected from launch onward. Screen blanking also does not start, even when the configuration enables it. Administrators who turn on blanking expect it to take effect as soon as the application runs, without any extra step.

In EHS's startup path, the application reads the loaded config: kiosk mode, the all_priv_settings flag and recent_apps_access_disabled. It then registers the ELS broadcast receiver. It never initializes the Analytics utility, and it never acts on config.preferences.blanking_enabled. So a device configured for blanking simply never starts the blanking service.

I'll call Analytics.init(this) right after the preferences are read, so later code can rely on it. Directly after that, I'll start ScreenBlankingService with startService, only when blanking_enabled is true. I'm doing this in the Application rather than in an activity so it runs once per process, whatever screen comes up first. There are things I still need to check. Starting a background service from Application.onCreate may be restricted on newer Android versions, so I should confirm whether the service needs to run in the foreground. Config changes that turn blanking on or off later probably aren't handled here. A test should check two things: the service starts only when the flag is true, and init happens exactly once at startup.